Basic users who open the upgrade plans, for example from the home screen's upgrade card, are not remembered as having seen the plan screen. As a result, the win-back nudge for users who looked at the plans and left never shows.

Today `injectIabUpgradeFragment` gives the fragment only its purchase view model and then its product view model. `IabUpgradeFragment` has no preferences to write to, so nothing records the visit when the dialog is created. I want the fragment to set `HAS_USER_VISITED_PLAN_SCREEN` in `onCreate`, which means it needs a `SharedPreferences` member. The component already exposes `providesSharedPrefProvider`, so I inject from it after the two view models, in keeping with the rest of this method. I could call `PreferenceManager` inside the fragment, but that would bypass injection. `IAPActivity` is not injected, so there I write the flag through the default preferences directly. The package path of the injector helper, `app.iap.upgrade.UpgradeFragmentInjector`, is unclear to me and is worth confirming.

Two things still need a look. `InjectableDialogFragment` must inject before `onCreate` runs, otherwise the write hits a null field. The provided preferences must be the same default file the nudge reads, which is probably but not certainly the case. For the test, I set a basic account, click `cv_upgrade_account` on `HomeActivity`, and idle the main looper. The test should then route to `AbandonedPurchaseActivity` without seeding the flag by hand.